Tapping "check for update" in account settings should always ask the update server. Today it seems to follow the configured ad server. When the ad host changes or is unreachable, users cannot get the "已经是最新版本了！" answer or be offered an update.

The update check is started from ActivityAccountSetting through R.id.account_setting_check_update. It probably builds its request URL from the same base host as the ad traffic, read from the online.ad_server property. So when the ad server is moved to a different or dead address, the check goes there too. It fails and never shows the "已经是最新版本了！" toast. The fix is to give the update check its own host setting and stop deriving it from the ad server. Adding a fallback that retries the update host after the ad host fails would hide the coupling, not remove it. I still need to look at where the other ad-side requests get their base URL, so that only the update path changes.

To pin this down, the test sets online.ad_server to 127.0.0.1:1, a port nothing answers on. It then clicks the check-update button and waits for the "latest version" toast. The toast can only come from the stub update endpoint. The test restores the property in a finally block so later tests in the suite are not affected.